The image-loading imports are inconsistent across the app. LSPickDialog and similar callers pull ImageLoader2 and a cache-strategy enum from several differently named packages. Every caller should use the single `app.image.ImageLoader2` entry point and Glide's own disk-cache strategy constants, so the code builds against one loader.

Right now LSPickDialog imports ImageLoader2 from `imageloader` and CacheStrategy from `imagecache`. It loads the goods image with no caching so that a freshly picked item always shows its current picture. Other callers reference ImageLoader2 under `image`, `imageload` or `loader`, and CacheStrategy under `cache`, `imagecache` or `app.cache`. That scatter probably means the loader now lives in a single place, `app.image`, and accepts Glide's DiskCacheStrategy directly, so the local enum wrappers go away.

I'll point the import at `app.image.ImageLoader2` and swap CacheStrategy.NONE for DiskCacheStrategy.NONE. That keeps the "don't cache" behaviour of the pick dialog. The same mechanical swap applies to every caller: NONE, ALL, SOURCE and RESULT map one-to-one. Keeping a compatibility alias would be the alternative, but it only prolongs the inconsistency. I still need to check that `cacheStrategy` on the unified loader accepts a DiskCacheStrategy. A compile of all modules is the real test, plus a check that the dialog image still reloads fresh each time.